Several composables still type their row alignment locals as the project's own `VerticalAlignment` wrapper, while the values they hold (for example `Theme.TOP` and `Theme.CENTER_VERTICALLY`) are meant to feed Compose layout APIs directly. The locals should use Compose's own vertical alignment type throughout so these screens build cleanly and behave consistently.

Right now `AuthStepContent` keeps `inputAlignment` and `centerVertically` as `VerticalAlignment`. The values come from `Theme.TOP` and `Theme.CENTER_VERTICALLY`, and in sibling screens the same kind of local is passed straight into `RowLayoutProvider.rowMeasurePolicy`. The mismatch is in the declared type of the local, not in the value, so I will retype both locals to `androidx.compose.ui.Alignment.Vertical`. I will use the fully qualified name instead of an import. That keeps the edit small and avoids a clash with any `Alignment` name the file may already use. Changing what `Theme` exposes would be a wider change, and the other call sites already expect the Compose type. Behaviour should stay the same: same constants, same retry group.

The same retyping applies elsewhere: `MarketPeriodContent`, `WalletComposablesKt`, `ViewCoordinateUtils`, `StatusCards` and `SheetContent`. In `SheetContent`, the horizontal alignment and arrangement locals also move to their Compose types. I still need to check that `Theme.TOP` and `Theme.CENTER_VERTICALLY` really are declared as the Compose type. A compile check plus a snapshot of the auth step, with and without `retryVisible`, should show that alignment is unchanged.